The game activity turns on WebView remote debugging in every build, so shipped release builds leave the game page open to inspection from a connected computer. Debugging should stay available in debug builds only, and release builds should keep it off.

Right now H5GameActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up mWebView. That was handy during development but ships unchanged. I'll pass the generated BuildConfig.DEBUG flag from the app's package instead of a hard-coded value, so debug builds keep the inspector and release builds drop it. This is better than deleting the call outright, which would take the tool away from developers too, and better than a hand-made switch, which someone would need to remember to flip. Separately, isInitSuccess is probably read and written from the initTimer's thread as well as the UI or JavaScript-bridge thread, so I'll make it volatile so each thread sees the other's writes.

For tests, the existing startup test should run with a ShadowWebView subclass that records the last value given to setWebContentsDebuggingEnabled. The test resets that value to null first, then asserts that it ends up exactly Boolean.FALSE after startup. That proves the call happens and that a non-debug build leaves debugging off.